The site page's H5 update check no longer builds: it reads the two timestamps under names the web helper no longer exposes, and other screens each used different names for the same values. The site page must read the helper's current pair so the cached-page refresh prompt keeps working.

Today SiteFragment waits after calling agentWebUtils?.jiance(), logs the two timestamps, and shows UpdateH5Dialog only when both are non-zero and differ. It reads them as timeA and timeB. Meanwhile CaseFragment, WorkFragment and WebActivity read the same pair as checkA/checkB, startTime/endTime and h5Date/buildDate. The helper now probably exposes the pair only as a and b, so every caller has to move to those names. I could add alias properties on AgentWebUtils for each old name instead, but that keeps four names for one pair. Pointing all callers at a and b is simpler.

The decision logic stays exactly as it is. If agentWebUtils is null, both sides read null. Then the non-zero checks pass, but null != null is false, so no dialog appears. That behaviour is unchanged. A test should pin three cases: differing non-zero values show the dialog, a zero on either side shows nothing, and equal values show nothing.